In the subtraction game, a player can tap answer buttons several times during the short pause after a correct answer. Each extra tap counts again, which inflates the score and can trigger the new-high-score banner early. The success and bad-answer sound players are also never freed when the view goes away. Each question should score at most once, and the sound resources should be released with the view.

Right now the correct-answer handler plays the success sound, increments questionsAnswered and may show the brake-score animation. Nothing stops the three answer buttons from firing again before the next question's text is set, so repeated taps count as repeated correct answers. I'll disable firstAnswerButton, secondAnswerButton and thirdAnswerButton at the start of the correct-answer handling. I'll re-enable them at the end of the routine that fills in the new answers. That way the buttons come back only once a fresh question exists. This is better than a boolean guard because the buttons already take this enabled/disabled approach on the wrong-answer path in sibling fragments, and it gives visual feedback.

In onDestroyView, alongside cancelling the countdown timer, I'll release successSound and badAnswerSound if they are non-null. Otherwise each visit leaks MediaPlayer instances. The same fix applies across the other game fragments. A test should check that a second tap after a correct answer does not raise questionsAnswered, and that the buttons are enabled again once the next answers are shown.